PreferenceStore names its methods after storage types rather than meaning: saveString, saveLong, saveBoolean, readLastPayload, readLastSyncedAt, readPendingPush. A caller cannot tell that saveBoolean sets the pending-push flag or that saveString records the synced hash. The methods should have names that say what each value means for a user's sync record, in matching setter and getter pairs. The keys and stored formats must not change, so values already saved are still found.

Right now each method of PreferenceStore writes or reads one sync value, stored per key under a fixed prefix. "lastPayload_" holds a string, "lastSyncedAt_" holds a long, and "pendingPush_" holds the string "1" or "0". The names only hint at this. saveBoolean gives no sign that it always writes under "pendingPush_", and saveString gives no sign that it pairs with readLastPayload. I'll rename them into pairs that name the meaning: setSyncedHash with syncedHash, setLastSyncedAt with lastSyncedAt, and setPendingChanges with hasPendingChanges. I won't touch the prefixes, because renaming them would orphan data that is already stored. The comments that tie a writer to its reader have to name the new methods, or they will point at functions that no longer exist.

The edge cases stay as they are. A missing key reads as null for the hash and the timestamp, and a missing key or "0" reads as false for the pending flag. Every caller of the old names has to move over, and I still need to check those across the project. A test should cover the round trip for one user key: hash, timestamp, and pending flag. It should show that a second key sees null and false, and that setting the flag back to false reads as false.